The composable and action lambdas in the app return `EmptyCoroutineContext.INSTANCE` as their "nothing" result, not Kotlin's `Unit`. Callers expecting a Unit-returning function get a coroutine context object instead. These lambdas should return `Unit.INSTANCE` so their results match the Kotlin function contract.

`ComposableContentLambda.invoke` calls `ComposableLambda.composeText` with the captured text parameters and the composer. It passes the changed flags with bit 0 set through `updateChangedFlags`, then returns `EmptyCoroutineContext.INSTANCE`. That value plays the role of a void result, but it is a different singleton from `Unit.INSTANCE`. Any caller that compares the result with Unit, or casts it to Unit, would misbehave. The same misuse probably exists across many lambdas, for example `IndexCallback`, `HasPathsUpdater`, `GoScreenContent` and `ExposedDropdownContent`.

The fix is to import `kotlin.Unit` in place of the coroutine context and return `Unit.INSTANCE`. I don't just drop the return, because `invoke` returns `Object` under the functional interfaces and still has to return a value. The composeText call and the flag handling stay exactly as they are. A local variable holding the result elsewhere has to change its declared type to `Unit` as well. Every file that uses this pattern needs the same edit, and some of those files are probably not among the ones I have already reviewed. A test should check that invoking the lambda returns `Unit.INSTANCE` and that the compose call still receives `changed | 1`.